After a merchant taps the invite button on a posted notice's card, a discussion group is created and the success toast appears. Tapping the same card's invite button again, without reloading the list, does not open that group as it should. The card should open the existing group chat for the group it just made, so merchants do not end up with duplicate groups for one notice.

When creation succeeds, the list item's onSuccess callback in PublishListItem checks groudModel.retCode, shows "讨论组创建成功", and stops there. The bean behind the card keeps its old isgroup value, while the server now has a real group id for the notice. The click handler probably decides between creating a group and opening the chat from bean.isgroup, so a second tap still sees the stale value. Until the list reloads, it behaves as if no group exists. The fix is to write groudModel.data into t.bean.isgroup in that success branch, which should make the existing branch that opens the chat take over. I still need to confirm that data holds the group id and that the open path passes it as "groupid". Reloading the whole list after creation would also work, but it costs a network round trip and the card would lose its state.

In the test I keep a reference to the invite button from the first tap and confirm that creation stored a nonzero isgroup on the server. After idling the main looper, I tap the button again. The test should then check that the next started activity is IMChatActivity and that its "groupid" extra equals the server's isgroup. The null check on the intent keeps a failure readable instead of throwing a NullPointerException.